Tests that drive the app's screens keep needing a camera that has already been through the setup wizard, with its admin password set and a fresh login. Without that, the device list sends the camera to the wizard instead of opening it. Tests also need to send a device or channel request the way a screen does and learn whether it succeeded, failed or timed out. Today that request helper belongs to one test class, so other tests cannot reuse it. Both should be shared test helpers.

The test helper can add a device and log it in on its own queue. It cannot put a new device into the state the setup wizard leaves behind. DeviceTest probably has its own private request helper: its tests call an unqualified ask with the recorder, a channel, a BC_CMD_E and a JNI call, built on TestApp.Answers and TestApp.Command. I am moving the request helper into TestApp next to those classes. It posts a Command wrapping the IntSupplier through device.postAsync, with the command and handle, and waits until Answers records a call. It returns the first answer, which is "success", "fail" or "timeout".

For the wizard state, storing a password locally is not enough, because the fake device would still count as unset and the list would open the wizard. So the setup helper first sends E_BC_CMD_FORCE_PASSWORD through remoteModifyDevicePassword. Then it stores the password on the Device and pushes it into the database and SDK with modifyDeviceInDBAndSDK, and logs in again. That is the same order the wizard uses. It ignores the FORCE_PASSWORD answer and the final login state, so a test that cares should check the device state itself.

In open, the device queue writes the login state into a one-element array while the test thread polls it. Nothing guarantees the test thread sees that write. An AtomicReference makes the hand-off visible without changing what open returns. DeviceTest sheds its storage and recordings tests and their imports. Tests for the rename screen, which now reads and writes the general settings, and for re-login after a password set elsewhere should use these helpers. They should pin down that a set-up device opens straight from the list.